If the user leaves the splash screen early, for example by pressing back, the scheduled task still fires afterwards. It can open the next screen the user already walked away from, and the timer thread keeps running. Closing the splash early should stop both.

In onCreate, SplashScreenActivity creates a local Timer and schedules a TimerTask to run after sb.getMax()*50-50 milliseconds. The task's body probably starts the next activity. The Timer is held only in that local variable, so when the activity is destroyed early nothing can stop it. The task still fires, and the timer's thread stays alive.

The fix is to keep the Timer in a field and cancel it in onDestroy. Cancelling drops the pending task and lets the timer thread end, so a splash closed before its time opens no next screen. When the task has already fired, cancel() is harmless. onCreate always assigns the field before it schedules, so the field is set by the time onDestroy calls cancel. The separate Starter thread that drives the progress bar is a different matter, and this change leaves it alone.

To test, open the splash and press back before the delay passes. No next activity should appear. Letting the splash run its full time should still navigate as before.